The binding implementations call and override base-class members with short, cryptic names like `o`, `r` and `j`. Their behavior is unclear, and the code does not match the standard `ViewDataBinding` API. These classes should use the real method names so they read clearly and stay in line with the library.

Right now `FingerprintValidatorBindingImpl` builds its bindings array through `ViewDataBinding.o(...)` with a count of 7. After setting `mDirtyFlags` it calls `r()`, and it overrides `j()`, which only clears the dirty flags inside a synchronized block. Those names say nothing about the role each method plays. In the standard API they correspond to `mapBindings`, `requestRebind` and `executeBindings`. I'm renaming the calls and the override to those names and leaving the logic alone. The array size, the flag values and the synchronized clearing all stay the same.

This can't be done in one class. The same single-letter names run through the sibling binding classes. There the field-change hook `p(int, int, Object)` also becomes `onFieldChange(int, Object, int)`, with the last two parameters swapped, so the signature has to match the base class exactly or the override won't compile. Some siblings go to `protected`. I keep `public final` on `executeBindings` here. Widening visibility is allowed when overriding. `final` is too, probably, but it still needs a look. This class may also override `p`, and that override should be checked and renamed too. The build compiling is the main check. A test should confirm that `invalidateAll` still sets the pending flag and that `executeBindings` clears it.